In registerAppToken, the boolean that records whether a user id is stored is named userIdIsEmpty, yet it is true exactly when the id is present. The name contradicts both its value and the comment above it. It should read correctly so the upgrade condition is not misread or "fixed" the wrong way.

Right now registerAppToken computes userIdIsEmpty as the negation of TextUtils.isEmpty(pref.getUserId()), so it is true when a user id is stored. The comment says the same thing. The upgrade branch then checks secretKeyIsEmpty && userIdIsEmpty. That reads as "no secret key and no user id", but it actually means "no secret key and a stored user id". This matters because the branch dereferences AuthenticatedUser.currentUser(). A reader trusting the name could wrongly conclude that the branch runs with no user, or could flip the negation and break the upgrade path.

I am renaming the variable to hasStoredUserId and leaving the expression as it is, so behavior does not change. Negating the expression to fit the old name would alter which users upgrade, so I am not doing that. The only other use is the branch condition, which takes the new name. Any existing test around the upgrade path should pass unchanged. A useful one would confirm that a stored user id with an empty secret key sets the upgrade flag, and that a missing user id does not.